Across the ad adapters, helper classes such as webview clients and background tasks are built through an odd two-argument constructor that takes a meaningless byte placeholder. This is confusing noise. Each should be constructed from its adapter alone, behaving exactly as before.

In RenrenApiDisplayRunnable, the webview client is created with new RenrenApiWebViewClient(adapter, (byte) 0). In RenrenApiWebViewClient, the one-argument constructor is private, and the package-private two-argument form only forwards to it, ignoring the byte. The byte carries no meaning, so every caller has to pass a pointless zero. The same pattern appears in many other adapters, including ClickWebViewClient, ApiWebViewClient, S2sWebViewClient, PublicCustomFetchTask and KeyParseTask.

My fix is to make the single-argument constructor package-private and delete the forwarding overload. I considered keeping both, but leaving the byte overload would keep the noise alive. Deleting it means every call site must change in the same step, or compilation breaks. The project-wide pieces visible to me already do this, but some helpers are not shown, and I still need to search for any remaining `(byte) 0` callers. The client's behaviour is unchanged, since the old overload only delegated. Compiling the module is the main check. A simple test could confirm that the client is still set on the webView and still receives the adapter.